The key holder KeyMaterial2 carries DSA values under misleading names. The prime is stored in clientIv, g in clientKey, q in exponent, y in serverKey and x in sessionId, and only a comment explains this. The fields should use the DSA names so that code filling or reading a key is obvious and harder to get wrong.

When ByteTransformer verifies a DSA signature, it copies the public key into a KeyMaterial2. Y goes into serverKey, P into clientIv, G into clientKey and Q into exponent. RsaSignatureVerifier.init then reads those same fields back as modulus, order, generator and secondGenerator, and reads sessionId as auxValue. The mapping holds together only through the one-line comment in KeyMaterial2. One mismatched name between writer and reader would silently swap parameters. I'm renaming the fields to p, q, g, y and x rather than adding accessors or a second class, because a plain rename keeps the shape and the null defaults unchanged. serverIv has no DSA meaning here, so it stays.

The rename affects every reader and writer. This covers ByteTransformer and RsaSignatureVerifier's null and zero checks and its assignments. Other users of the old names probably exist and still need a look. A test should verify a known DSA signature through ByteTransformer and confirm that init still rejects a missing p, q, g, or both y and x.